Scoreboards are never refreshed on a regular schedule. Apart from the money value, which has its own timer, sidebar rows and tab-list prefixes stay stale until something else rebuilds them. Server owners set a refresh interval in the scoreboard config and expect it to take effect.

In onEnable the plugin starts UpdateMoneyTask on a timer, but only when neither offline-mode nor only-tab is set, and its period comes from "refresh-money" in SCOREBOARD_CONFIG. Nothing periodically rebuilds the rest of the board, so placeholders and tab prefixes drift. I am adding a ScoreboardTask, which PlayerBoard.update already calls through ScoreboardTask.buildScoreboard. I start it with runTaskTimer right after the money task, with the period taken from SCOREBOARD_CONFIG.getInt("refresh") * 20.

I deliberately do not wrap it in the offline-mode/only-tab check. In only-tab mode the tab-list teams still need updating, and PlayerBoard.send already skips the sidebar in that case. I still need to confirm that "refresh" gets a default. Otherwise getInt parses null and throws at startup. A test should check that the task is scheduled in every mode and that each run rebuilds the board for every online player.